The email login view model is out of step with the code it depends on. The repository's operations now have names that match what each one does (start login or sign-up, verify the email PIN, verify the recovery email OTP, finish sign-in). The error handling has become explicit reporting that happens only when it is needed. The logging helper, the string-resource helper, the login-type accessor and the matching-account dialog fields have been renamed too. The view model has to follow all of these renames so the login flow builds and behaves exactly as before, including which failures are reported.

The view model drives email login end to end. loginOrSignUpWithEmail and resendEmailOtp call EmailLoginRepository.initiateEmailSignIn. verifyRecoveryEmailOtp calls verifyRecoveryEmail and, on a non-401 failure, passes the error code to handleError. The PIN step calls completeEmailSignIn, builds a matching-account dialog when other login methods exist, sends non-401 failures to handleFailedSignIn, and later calls refreshSession. Along the way it logs through logD and resolves strings through an extension, R.string.x.res().

None of these names fit the surrounding code any more. The repository methods are named after the operations they perform, and the two handle* methods are now "report … if required" calls tied to a specific operation. So I am following those names rather than adding wrappers or aliases that keep the old ones alive. Aliases would keep two vocabularies for the same calls, and the comments here already describe behaviour that is better put as "reported" or "not reported" than as "skips handleError". I update those comments to match. This work is renaming only. The 401 checks, the order of the isLoading updates and the alerts built by EmailLoginAlerts stay as they are.

There are two spots where the rename touches semantics, and I want to be careful with both. First, the recovery path used to pass errorOrNull?.errorCode into handleError. I want to pass response.error.errorCode to the new reporter, since the reporter takes a concrete code. That is only sound if we reach this point with a failed response. The success branch navigates and probably returns before this point, but I still need to confirm that it does. The alert right after it already reads response.error, so the code already relies on the same assumption. Second, getLoginType() becomes a loginType property. The old code force-unwrapped it with !! when mapping to apiValue. If the property is non-nullable, the unwrap goes away and so does the hidden crash path. distinctBy and the filter for EMAIL, GOOGLE, FACEBOOK and APPLE keep their meaning either way.

The string lookups move from the res() extension to getStringRes(...). That affects the singular and plural dialog titles and the "and" used to join login names. The import of the old res helper goes away. MatchingAccountDialogVo now names its fields matchingAccountsPromptTitle and matchingAccountsPromptMessage, so the copy into the UI state has to use those names. I still need to check every place that reads that VO, because the composable that renders the dialog probably reads the old field names.

Callers are affected as well. The nav entry passes isFromOnboarding to verifyEmailOtp as a named argument. The flag is really whether this is an app launch, which is what flows into verifyEmailPin, so both call sites have to pass isAppLaunch (true from the main verify path, false from "continue with email"). The alert composable's dismiss callback is now onDismiss, which needs the same kind of fix. Any other file that calls the old repository names, logD or res() needs a look too.

For tests, I want to pin down behaviour more than names. loginOrSignUpWithEmail and resendEmailOtp should each call the login-or-sign-up operation once, and resendEmailOtp should always end with isResending false. A 401 from either verification step should show the generic alert and skip the reporter. Any other failure should call the matching reporter exactly once and then show an alert. A PIN response listing two EMAIL accounts and one GOOGLE account should produce a dialog with the plural title and a message that joins the names with the localized "and". A failure in the post-sign-in step after a successful PIN should clear isLoading.